Image loading in the redeem confirmation fragment, and in several adapters and view holders, goes through Picasso classes and methods with opaque names like E_2, y_2, d(), e(), b.a(), a(), b(), m() and g(). Nobody can tell from reading the code which one resizes, crops or loads. These calls should use Picasso's public API so the image code is readable and easier to maintain, and images should look the same as they do now.

In DCConfirmRedeemFragment, two places load images. The deal picture takes a resized URL from AppUtils.buildResizedImageUrl, sets a target size on the request's b field, calls a(), applies a rounded-corner Transformation with m(), and loads into dealImage with g(). loadQrCode reads the size from R.dimen.redeem_qrcode_size, calls b() in place of a(), and loads into qrImage. Judging by the use, the pattern maps to Picasso.get().load(...), resize, centerCrop or centerInside, transform, and into(target, null). The map I rely on is a() to centerCrop, b() to centerInside, m() to transform, g() to into, and y_2.d().e() to Picasso.get().load(). The other files migrated alongside use the same map, so I keep that choice for each call site. The deal image should stay cropped and rounded, and the QR code should stay inside its square without cropping.

I keep the code as a series of statements on a local RequestCreator rather than one chained call, because that keeps each step close to what it was and makes review easy. The null guards on qrImage, redemption and the URL stay as they are, and the null callback passed to into stays. Resize calls a method on the request now instead of calling a() on its b field, and that needs a look so that no behaviour changes. Other files that still use the old names need the same treatment and their imports fixed. A test, or a manual check, should confirm that the deal image is cropped with rounded corners and that the QR code is scaled to fit at qrSize.